Before a feature's geometry goes to the sketch editor, the app needs a single check for whether the editor can handle it. Only points, multipoints, polylines and polygons without curves qualify. Anything else should be clearly turned away instead of reaching the editor, where it could fail or be edited wrongly.

ContextUtils today holds only static parcel helpers such as writeParcelableArray. Nothing centralises the question "can the sketch editor take this geometry?", so each caller either repeats the type and curve checks or skips them. I'm adding a static toSketchGeometry that switches on getGeometryType(). For POINT, MULTIPOINT, POLYLINE and POLYGON it returns the geometry unchanged unless hasCurves() is true. Every other type, envelopes included, gets null. Returning null rather than a boolean or an exception lets callers write one null check and keep the geometry they already hold.

I'm not converting curved geometries, for example by densifying them, because that would quietly change what the user edits. Rejecting them is the honest answer. A null input still throws, which matches the current contract. Callers that open the sketch editor probably need updating to use this, and I still need to look at those. Tests should cover each accepted type with and without curves, plus an envelope returning null.